Visibility calls in the sliding menu fragment, and in several other screens, pass raw integers such as 0 and 8 to setVisibility or compare getVisibility against 0. Readers have to remember what those numbers mean. The wanted outcome is that every one of these calls states its visibility by name. Runtime behaviour should not change.

In the menu fragment's login-state refresh, a missing user info or an empty userId sets loggedIn to false. The code then hides userPanel and shows guestPanel. Otherwise it shows userPanel, hides guestPanel, fills in the nickname and avatar, and shows fansInfoView. All of these calls pass 8 or 0 literally. Those values are what View.GONE and View.VISIBLE stand for, so I can switch to the named constants and leave the behaviour alone. I am not touching the avatar branch, where a null avatarUrl keeps the previous image, or the fans text concatenation.

The same literals turn up elsewhere. MainActivity toggles its title, menu, search and signin views with them, and OrgVedioActivity compares panel.getVisibility() against 0. I will fix all of them together for consistency. Other files probably use the pattern too, and I still need to search for them. The check that matters is that every 8 becomes GONE and not INVISIBLE, and every 0 becomes VISIBLE. A test that renders the fragment for a guest and for a logged-in user should pin down which panel is visible in each state. The bare event.getAction() == 0 check and the "input_method" string could be named as well, but they are not visibility calls, so they fall outside this task.